The holiday decoration check reads the build's flavour through `AppConfig.current`, while the rest of the app is moving to a single `AppConfig.flavor`. Holiday decoration eligibility should come from that same flavour source, so every flavour check stays consistent in one place.

In `HolidayDecorationResolver`, each non-NO `HolidayMode` is gated on whether `AppConfig.current` is one of `HOLIDAY_BRAND`, `CYDERA`, `HOLIDAY_PARTNER` or `NO_RADIO_BRAND`. The comment already says this gate does not depend on the mode. Elsewhere, flavour checks now read `AppConfig.flavor`, an `AppFlavor`. Examples are `InsetsApplier` and `MainActivity`, which also drop `AppConfig2`, and `SettingsAdapter`, which drops `AppConfig.current`. So this call site is the one still reading the old accessor. The fix is to read `AppConfig.flavor` instead and leave the flavour list and the `ArrayUtils.contains` check unchanged. I will not hoist the mode-independent check out of the loop or reword it, because this is a rename only.

The new `AppConfig.flavor` defaults to `CYDERA`, which is in the list. With that flavour, decorations stay possible, and per-holiday enablement is still decided by the `enabled` and date fields in the JSON. Any other leftover use of `AppConfig.current` still needs to be found and checked. A test should pin down that a listed flavour with an enabled holiday gets a decoration, and that an unlisted flavour or `HolidayMode.NO` never does.